The generated binding class for the invitations screen refers to the data binding library through short, unclear names: the component type is r.n.d, bindings are mapped via ViewDataBinding.n, and the overridden lifecycle methods are k, r, i, w, o and e. This makes the class hard to read and review, and ties it to names that do not match the public androidx.databinding API. The class should use the library's real names (DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings) and keep exactly the same behaviour, consistent with the sibling binding classes.

Right now InvitationsBinding2 takes an r.n.d as its binding component, builds its bindings array with ViewDataBinding.n(bindingComponent, root, 14, null, viewIdMap), calls k() at the end of the private constructor, and overrides k, i, w, o and e. Reading the bodies makes the intent clear. k sets mDirtyFlags to 0x4 and calls r, which is a rebind request. i reports whether any dirty flag is set. w assigns mViewModel when the variable id is 14. o always returns false. e clears the flags. These are the standard ViewDataBinding hooks, just under names that give the reader no help.

I want to rename every one of them to its real androidx counterpart. The component type becomes DataBindingComponent, so I need its import. The mapping call becomes mapBindings, with the same arguments and the same count of 14. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the call to r becomes requestRebind. I am renaming rather than wrapping the old names in adapters, because the @Override annotations then make the compiler confirm that each method really matches a superclass method. The same renaming is under way in EmailEntryBinding, ActionSheetBinding and RevenueDetailsBinding2, so this file should follow the same pattern.

Behaviour must not move at all. The dirty bit stays at 0x4. The cast order in the super call stays as it is, since the comment warns that index 2 is passed ahead of index 1 and each cast must match its index. The variable id 14 check in setVariable stays, and so does the documented false return when the variable is not taken. Some comments in the sibling files still say i() and e(), for example in EmailEntryBinding, so those need a look and probably an update to the new names. Any code elsewhere that still calls the short names will also break at compile time and needs to be found.

A test should check four things. A fresh InvitationsBinding2 reports hasPendingBindings as true. After executeBindings it reports false. setVariable with id 14 stores the view model and returns true. onFieldChange returns false. A clean compile of all the binding classes against androidx.databinding is the main guard here.